The matchmaking report tests only check that the horoscope and dasha tabs get filled in. They never check that the content is actually visible on a phone-sized screen. A chart can spill past its container, or a dasha list can lay out only some of its rows, and the tests still pass. I want the English and Tamil report tests to run at a typical phone size and to confirm that both charts fit their containers and that every dasha list shows all of its rows. That way, layout regressions that cut off report content get caught.

Right now reportFillsItsTabsFromTheStandIns clicks text_horoscope and waits until chartView1 has a child. It then clicks text_dasha and waits until the male minor and sub-minor lists have adapters and the female sub-sub-minor list is shown. It asserts that the minor adapter holds 9 items. The Tamil test does something thinner: it clicks the dasha tab and waits for the female major adapter to report 9 items. Neither test checks geometry. An adapter that has 9 items says nothing about whether 9 rows were laid out. A chart view that exists can still be wider than its FrameLayout.

Robolectric's default screen probably doesn't look like a real phone, so layout assertions there would say little. I'll pin both tests to a concrete phone configuration, w360dp-h740dp-xhdpi, through @Config(qualifiers = ...). I'll keep that string in a package-visible constant on MatchmakingReportTest so the Tamil test refers to the same value instead of repeating it.

Both activities share the same tab ids and recycler ids, so I'll move the tab-walking into one static helper that both tests call. It clicks the horoscope tab. It waits until the bride chart has a child with non-zero width, so that layout has actually happened. Then it asserts that each chart's first child's right edge is no greater than its container's width. Next it clicks the dasha tab and waits until all eight lists meet three conditions: the adapter is set, the list is shown, and it has children. The eight lists are major, minor, sub-minor and sub-sub-minor, for both male and female. Finally it asserts that each list's child count equals its adapter's item count.

That last assertion is the important one. A RecyclerView only creates children for rows that fit, so when the count matches, no row was clipped. It relies on the lists being sized to their content, probably inside a scrolling parent. If that assumption turns out wrong, the fix belongs in the layout, not in the test. The child-count wait has an edge: a list can become shown before its first layout pass. That's why I wait for a non-zero child count rather than for the adapter alone. I check the groom chart only after waiting for the bride chart. That's fine, because the groom chart was already filled on the first tab.

The existing assertions still have to live somewhere. The English test keeps its bride-name check, the 9-item minor count, and the datesOf comparisons, and runs them after the helper. The Tamil test keeps its 9-item female major count as a plain assertion after the helper. Its old wait no longer needs to poll for that count, since the helper already waits for every adapter. The helper declares throws Exception to match waitFor.

Separately, there's the payment params. PaymentTransactionActivity always put "quantity" as String.valueOf(count), so a null count was sent as the string "null". It should only put quantity when count is present. The payment test should pin "totalcount" to "3" for the Silver plan, and the services booking test should check that no "quantity" key is sent.